In the Pro calendar grid, a long press lets you drag a timed chip to another hour or day, and an all-day chip down into an hour. The reverse does not work: a timed chip cannot be dragged up into the all-day row to make it an all-day item on that day. The all-day row is ignored as a drop target, so the only way to do this is to open the task and edit it. Dragging a timed chip onto a day in the all-day row should make the task all-day on that day, and the change should still be there after a restart.

Right now DndEventHandler runs the whole drag against a single list of drop targets, the grid's day columns. moveTo walks `targets` and asks each one for getTimeRangeAt. The first hit gets the enter, exit and move callbacks on the one DragListener, and drop resolves through listener.resolveDrop and onDrop. Nothing in that flow knows the all-day strip exists. The strip's columns are plain LinearLayouts that aren't DndHandlers at all, so a finger over them finds no target and the drag just sticks at its last grid position.

A full second drag system for the strip would be too much. The drag should stay owned by one DndEventHandler, and the strip should be an optional second set of targets with a listener of its own. I'll give the handler an optional allDayHandler, which is a DndEventHandler whose targets are the strip's days, and an allDayListener of the existing Listener type. When neither is set, behaviour stays exactly as it is now. moveTo then searches the grid targets followed by the strip's targets, and checks whether the hit belongs to the strip. On the strip, enter, exit and move go to allDayListener (onDragEnter, onDragExit, onTimeRangeChanged). Otherwise they go to the grid listener as before. The strip's columns become a new AllDayColumn type. Each one answers getTimeRangeAt with a range covering the whole day, using a shared isOver helper pulled out of GridDayView.

The hard part is crossing between the two sides in the middle of a drag. Each side draws its own drag chips, so when the finger moves from grid to strip the grid has to drop its chips: onDrop with a null result, then onDragEnd. The strip then picks the item up through onDragPickup. Going back the other way ends the strip's drag and calls listener.onPickup on the grid. An overAllDay flag records which side currently holds the drag. exit() uses it to send a target's exit to the right listener, and drop uses it to choose the commit path. On the strip, drop calls onDropped only when a range exists, then exits the target and calls onDragEnded. On the grid it keeps today's order. I also need to reset overAllDay in drop so the next drag starts on the grid. One edge case: the exit for the old target has to run before the side switches, so it goes to the listener that received its enter. Another: a drop with a null range over the strip must commit nothing.

Elsewhere, the fragment has to build the AllDayColumns, set each column's julian day when it loads, register the columns as targets of the all-day handler, and wire in an AllDayDragHandler as the listener. The class doc should say that the strip's days are drop targets too.

For the test, add a timed task at 10:00 today, open the three-day grid, and drag its chip onto the second column of the all-day row, which is day 1. Then clear the DAO session and reload the task. It should be all-day, its start date should be the start of day 1, and a freshly opened grid should show it as an all-day chip on day 1. That covers the persisted state as well as the view.